The report classes build their table names from several different prefix sources, such as ReportConst.TABLE_PREFIX, InfocConstants and ReportConstants. The cloud-active report should take its prefix from the same single report configuration the other reports are moving to. That way every table name stays consistent and only one place has to change.

CloudActiveReport builds tableName as ReportConst.TABLE_PREFIX + "cm_cloud_active" and imports ReportConst from the common report package. Across the report classes the prefix comes from several holders. PhotoThemeReport and BraintreeReport use ReportConst, the tphoto reports use InfocConstants, and the edit and gallery reports use ReportConstants. I'm moving them all to ReportConfig.tablePrefix in com.cmcm.cloud.core.report. This class should follow, so its events land under the same prefix as its siblings. I'll keep BaseReport, KLog and LogModule as they are, and swap only the import and the field. I also need to update the Javadoc, which names the old constant.

tableName stays a static final String built when the class loads. Because of that, ReportConfig.tablePrefix has to be settled before this class is first touched. If it is a mutable field set at startup, this class would keep whatever value it read first. That load order probably needs a look. Once every report uses the new prefix, ReportConst may have no users left, but that needs checking before anyone removes it. A test should pin that the table name equals ReportConfig.tablePrefix followed by "cm_cloud_active".